When an exam sheet is generated and some problems carry fractional maximum points, the exam's total is wrong. Problems worth 3 and 2.5 add up to 5 instead of 5.5, so the published exam shows the wrong maximum score. The exam's data record is also written and bundled three times over, so the file list sent on publish holds the same entry three times. The exam total should be the exact sum of each problem's maximum points, carried unchanged into the generated pages. The data record should appear once in the bundle.

In the exam generator, `totalPoints` is an int. Each program's `prog.myProblem.getMaximumPoints()` is added to it with `+=`. A note beside that sum warns that if the getter returns a double, the compound assignment quietly narrows the running total to int, so 3 + 2.5 stores 5. The compiler gives no error because `+=` hides the cast. The total then goes to `saveHtmlFiles`, whose `totalPoints` parameter is also an int. Fixing only the local variable would leave the cut at the call boundary, so both have to become double. `totalDificulty` stays an int locally and is already a double parameter, so I leave it alone.

I could instead round or keep an int total and cast explicitly, but that still loses the half points the problems are allowed to carry. Widening to double matches the type the getter probably returns. It also matches the worksheet generator, which keeps its own running total as a double. Once the note's warning no longer applies, the note goes.

While I am in the write block, I also fix the duplication. The block writes `Config.FILE_DATA_NAME` to disk and adds it as a `MemoryFile` to `allFiles` three times in a row. The disk write just overwrites itself, but `allFiles` ends up with three identical entries, and those become the zip that gets published. Keeping one write and one add is enough.

There are still things to check. Every caller of `saveHtmlFiles` passes an int today, which widens without complaint. But inside `saveHtmlFiles`, wherever `totalPoints` is turned into text, it will now print as a double, for example "6.0" rather than "6". That formatting needs a look, and so does anything that later parses the number back as an integer. A test should build an exam from problems worth 3 and 2.5 and assert that the reported total is 5.5, not 5. It should also assert that the generated file list holds exactly one data-record entry under the exam's folder.